The item base type is still called LauncherItem, which does not describe what it holds. Code across the app.di package refers to it under that name. The package should use a consistently named item type, ItemInfo from the app package, for signatures, casts and overrides, so the code reads clearly and compiles against one definition.

In HiddenAppsController, the loop over arrayList casts each element to LauncherItem before checking whether it is an AppShortcutItem. The isItemVisible override also takes a LauncherItem. The base item type is being renamed to ItemInfo in the app package, so this class has to follow. That means importing app.ItemInfo, changing the cast in the loop, and changing the parameter of isItemVisible.

The override signature has to match whatever AppListBase declares. AppListBase probably changes in the same sweep, and I need to confirm that before relying on it. Otherwise @Override stops compiling.

Behavior should not change: the instanceof AppShortcutItem checks stay the same, and the cast only succeeds if every element really is an ItemInfo. Other callers move along with it, including ItemSource, Navigator, IdGenerator, CategoryMenuBuilder and MusicAppsCategory.

A test should confirm two things. isItemVisible should still return true only for AppShortcutItem. The filtering loop should still keep only the expected shortcut items.